Several classes keep the `AppConfig` that comes back from `ServiceRegistry.getInstance().getAppConfig().getConfig()` in a local variable named `theme`. In `DefaultSessionRecorder.prepare()` that object holds the host, device id, app id and build id, which is application configuration, not anything visual. The name misleads anyone reading the session URL construction. The local should be named for what it holds, with no change in behaviour. The same rename belongs in the other places that use this pattern, such as the message submit and postage code, so the codebase reads consistently.

In `prepare()` the `AppConfig` from the registry sits in a local called `theme`. It is used to check `getHost()` for null or empty. When sessions are enabled it supplies `getDeviceId()`, `getAppId()` and `getBuildId()`. Those values build the key and the two URLs, `downloadUrl` and `openUrl`, each prefixed with `getHost()`. None of this concerns a theme, and the name probably lingers from an earlier role of that object. It makes the URL code harder to follow.

The fix is a pure local rename to `config`, which matches the type and the getter that produces it. I could also cache `ServiceRegistry.getInstance().getAppConfig()` or its config provider, since `prepare()` calls that chain several times. That would widen a naming cleanup into a structural one, so I leave those calls as they are. The enabled check, the key formula, the default path roots and the query string order all stay exactly as they are. Only the identifier changes.

The same `theme` local shows up in `MessageSubmitTask` and `MessagePostageActivity`, so I rename it there too. That keeps one name for this object across the call sites. Other classes may use the same pattern and still need a look. Because the variable is local in each place, nothing outside these methods can depend on it. Existing tests of the URL output, if any, should pass unchanged. A useful check asserts that `downloadUrl` and `openUrl` come out the same for a fixed host, device id, app id and build id, and that the recorder stays disabled when the host is empty.